When the cellar button on a profile is tapped, its analytics event should include the cellar count the profile already shows. Today the host fragment offers no clear way to get that count or its analytics tracker, and Java callers such as the profile adapter cannot read the user id as a plain field. Without this, cellar taps cannot be measured against what users actually see.

Today ProfileHostFragment keeps the cellar counter in levelCount, a @JvmField that the adapter reads directly. It has no tracker of its own, and userId is a Kotlin property, so Java callers only reach it through an accessor. I will add a read-only cellarWineCount that returns levelCount, rather than a second field that could drift from it. I will also hold an AnalyticsTracker from getInstance() and make userId a @JvmField so Java code can read it straight off the host. The count stays null until the profile loads, so the event must accept a missing value instead of defaulting to zero.

The import changes too: BrowseJob now names app.jobs.UpdateMyWinesJob. The club-id lookup in the decision setup reads profileViewModel.userId in place of pendingClubId. Whether that value really is a club id for DelayedPostRunnable still needs a look. A test should pin that cellarWineCount follows levelCount, including null, and that userId is readable as a field.